The SVIP recharge popup no longer builds against the reworked payment-method adapter and the RTL configuration helper. The adapter's selected position and item width can no longer be read or assigned as plain properties, and the RTL check is now called on the view itself rather than with the view passed in. The popup should compile again and behave as before: same payment selection, item sizing and placement of the rule popup in RTL layouts.

Today this fragment treats paymentAdapter's selectedPosition and itemWidth as Kotlin properties. The click listener assigns selectedPosition. The list-binding path reads it to decide whether to keep the previous choice, then assigns itemWidth and selectedPosition inside the posted block. The rule popup computes isRtl with isConfigurationRtl(questionView). Those forms no longer match what the adapter and the RTL helper offer. I'll switch to explicit calls: getSelectedPosition(), setSelectedPosition(...) and setItemWidth(...) on the adapter, and questionView.isConfigurationRtl() for the RTL check. I'm not going to add a property wrapper in this fragment just to keep the old syntax. The sibling recharge fragments use the adapter the same way and need the same edits, so one consistent call style across all of them is simpler.

The order inside the posted block has to stay the same. The width is set before setNewData, and the selection is applied after it, so that resetting the data doesn't wipe the restored index. The selection is read before any of that. The rule stays: the old index is reused only when paymentList.size equals paymentAdapter.itemCount, and otherwise it falls back to the first item. A test should cover three cases. Tapping a payment selects that position and rebinds the card. A refresh with a list of the same size keeps the index. A refresh with a list of a different size goes back to the first entry. It's also worth a quick check that the rule popup still opens on the correct side in an RTL locale.